The light group control screen misbehaves in several ways. Changing brightness and then quickly changing colour temperature (or the reverse) drops one of the two changes. The plus button on the temperature slider can push it one step past the top of the range. The on/off toggle ignores the saved state when the screen opens. When switching on or off fails, the screen and the stored record still claim it succeeded. I want each edit delivered, the temperature kept within bounds, the toggle to start from the real saved state, and failed toggles undone.

Both text fields in this activity debounce their sends through one shared `timer` and one `isfirst` flag. The temperature watcher cancels `timer`, makes a new one and checks `isfirst`, exactly as the brightness watcher does. An edit in one field therefore cancels a send still pending for the other, and the two fields compete for one "skip this run" flag. The existing comments admit both problems. `isfirst1` is declared but unused. I'll give the temperature field its own `timer1` and `isfirst1`, so each watcher cancels and reschedules only its own timer and clears only its own flag. Merging both values into one combined send is an alternative, but it would change what goes to the server. Separate timers keep each field's behaviour as it is.

Separate flags change what the flags should start as. Today `isfirst` starts true, and initView sets it true again before restoring saved values. With one flag per field, starting true means a group with no saved record swallows the user's first real edit in each field. I'll start both flags false and rely on initView raising them just before the restore. I need to check that initView sets `isfirst1` as well as `isfirst`. If it doesn't, restoring the temperature would send a request. Once each field has its own flag, the comment on the restore path should say each run clears only its own flag.

The plus button for `seekbar2` returns only when progress is above 1000, so at exactly 1000 it still adds one and reaches 1001. The text watcher accepts only values from 0 to 1000, so the slider and the field disagree. Changing the guard to `> 999` caps it at 1000. I'll make sure it now matches the range used elsewhere for that slider.

In initView the loop that finds this group in `groupSave` sets the icon from `isSwitch_led` but never copies it into `switch_led`. The first tap in `offonlin` then flips whatever default `switch_led` had, not the saved state. I'll assign `switch_led` from the record inside that loop, before the icon branch.

`offonlin` flips `switch_led`, writes it into `groupSave` and saves it before the request is sent, and nothing rolls it back. I'll add a small `revertSwitch` helper that flips `switch_led` back, writes it into the matching record and saves again. It runs both when the server returns a non-success code and in `onError`. I'm keeping the optimistic write instead of moving the save into the success branch, because other code may read the stored group before the response arrives. That needs a look. The icon appears to change only on success, so the helper probably doesn't need to restore the UI. I'll check that. The comments that say nothing is rolled back need updating too. `onDestroy` must cancel `timer1` as well as `timer`, so no temperature send fires after the screen is gone.

Tests should pin down these cases. A brightness edit followed quickly by a temperature edit sends both values. Restoring saved values on open sends nothing, and a group with no saved record sends the user's first edit. The plus button stops at 1000. The toggle starts from the saved state. A failed or erroring toggle leaves `switch_led` and the persisted record as they were before the tap, and reopening the screen shows that state.